The account statement detail fragment under lastresults has fallen out of step with the base fragment and the shared report helpers. It needs to read the loaded theme and split statement data the same way the sibling report fragments do, without changing what it displays.

Today `initUI` reads `theme` and assigns it to `binding.theme` only when it is non-null. It builds the header list from `hashSeparatedOf(detailData)` split on "#" and the cell list from `commaSeparatedOf(detailData)` split on ",". The sibling fragments are moving to `themeData`, so the base fragment probably exposes the theme under that name now. The report version of `AccountStatementDetailFragment` already imports `LayoutInflaterUtil`, so I will read `themeData` and call `LayoutInflaterUtil.hashSeparatedValue` and `commaSeparatedValue`. Routing through the shared util is better than keeping separate local helpers, because both detail fragments then split the same source strings in the same way.

I keep the explicit null check so that a missing theme still leaves the layout's default untouched. Headers and cells are still not checked for equal length. An empty source string still yields a one-element list that holds an empty string. A test should pin three things: a null `themeData` leaves the binding's theme alone, a given response produces the expected header and item lists, and a mismatched count passes through unchanged.